The referrals job test edits a received referral and checks that its reconciled medication, diagnosis and allergy survive saving. It never touches the form's Referred By field, though. A user can clear Referred By, search the practice's referring providers, pick one and have the phone number fill in, and the saved referral should then show that provider in the incoming list. We want this whole path covered so it cannot break without the test noticing.

The existing test opens an incoming referral through a long click and "Edit". It waits about a second for the form to fill in from the referral, checks the reconciled medication line, the diagnosis and allergy rows, and saves. That runs inside a loop over `edit`. Nothing exercises the llReferredBy autocomplete, and nothing checks what the list shows about the referring provider afterward.

I will add a small private helper to keep the loop body readable. It clears the field with its customAutoCompleteCrossImage, focuses the AutoCompleteTextView inside llReferredBy, and types a prefix ("Par"). It then settles until the adapter holds exactly one match, picks "Helen Park" with AddPatientJobTest.pick, and asserts that edt_phone reads "217-555-0190". Waiting for a count of exactly one makes sure the search is actually filtering and is not just showing a stale list.

I will call it only on the first pass (`edit == 0`). If the later pass keeps the provider, that shows the choice was saved, not just typed in again. The call goes after the one-second idle, because the form's own fill-in would otherwise overwrite the provider I picked. After the loop, I will settle on the incoming row's texts containing "|Referring Provider: Helen Park |". This probably depends on the fake server's seed data including Helen Park as the practice's only provider matching "Par", with that phone number, and that needs a look.